The ad manager's callback is named as if it only fires when no ad is available. In fact it runs every time: after an ad is dismissed, after an ad fails to show, and when nothing is loaded. Readers of the callers, such as the audio, favorite and track dialog handlers, are misled into thinking the chosen position only gets acted on when ads are missing. The name and comments should say that the listener marks the end of the ad step, whatever the outcome.

Today AdManager exposes AdFallbackListener with onAdsUnavailable, held in the public field fallbackListener. The interstitial, rewarded and rewarded-interstitial callbacks call it from their dismiss path (a) and from their failure path (b). showAd also calls it directly when no ad is loaded. So it is really a "continue after the ad" hook, not a fallback. In my click listener, cases 0 to 2 each clear the container, dismiss the dialog, set a PositionAction on the manager and call showAd. The comments there speak of a "fallback listener", which hides that the position is always handled. I am renaming the interface to AdFinishedListener, its method to onAdFinished and the field to adFinishedListener. Adding a second listener for the success path would only duplicate what the single hook already does.

This is a pure rename with no behaviour change. Every implementer and every assignment has to move together or the build breaks: PositionAction, QuranPlaybackListener, RequestSender, FontColorSaveListener, ActionClickListener, AudioOptionClickListener, and probably more files I still need to look at. The field must still be set before showAd, as the doc comment warns, or the callbacks throw. A test should check that onAdFinished fires exactly once in each of three cases: an ad is dismissed, an ad fails, and no ad is loaded.